The "phase: value" summary texts in ComposeUtilsKt3 (the breathing pattern's phase lines) have no string entry in the xz6 string holder, so they cannot resolve their shipped text. They should show the shipped phase_value_summary string, like the other documented keys there.

Today xz6 writes only the run of fields from j0 to T0, which match the shipped keys one for one: ratio through saved. The pattern texts in ComposeUtilsKt3 format a phase together with its value, and they need a key for that. That key is phase_value_summary, and the field those callers use is p. In key order, p sits before j0. Its letter does not follow the j0 run, so I note in the class comment that the res table holds one key more there, as it already does past saved. That keeps a reader from assuming that the fields and the shipped keys line up one for one between p and j0.

Other parts move with this. g07 gets the trend badge and sort option keys. s3 gets case 13, which turns a phase into its span text. DescriptionSetter covers kinds 1 and 7. A test should check that xz6.p resolves to phase_value_summary and that the j0 through T0 entries stay the same.